Three Robolectric test classes each carry their own private helpers for the same two user steps. One step opens the product screen for a GTIN and waits until every partner has answered. The other opens the start screen, taps a tile and returns the intent that tile starts. The copies have already drifted apart. The promotions test drains only one pending started activity before tapping, while another copy drains them all, and the product-screen copies build their intents differently. I want one shared, consistent way to do these steps, so new tests reuse it and the copies stop diverging.

Right now the history and "my lists" test class has two private helpers for these steps. `wyszukaj` builds an intent with the application context and `ActivityWynikSkanowania` as its component, puts the GTIN under `BundleKluczTyp.NUMER_GTIN`, sets up the activity and calls `Czekaj.az` until the loading layout `linearLayoutSzczegolyProduktuListaLadowanie` is `GONE`. `kafelek` builds `ActivityStart`, loops on `getNextStartedActivity()` until it returns null, clicks the given view and returns the next started intent. The product-topics test has `produkt`, which does the same wait as `wyszukaj` but uses a bare `new Intent()` and returns the activity. The promotions test inlines its own tile tap inside `otworz`.

The need comes from duplication, not a failing feature. The variants already differ in small ways. The promotions version calls `getNextStartedActivity()` exactly once before clicking. If the start screen ever queues more than one activity during setup, that version would hand back a leftover intent instead of the tile's. The draining loop handles that case, so the shared version should keep the loop.

I'm putting both helpers in `Czekaj` as `naProdukt` and `naKafelek`. It is already the shared place that runs the main looper while background work answers, and every one of these tests already uses it. A separate base class would force an inheritance change on each test class. A new utility class would split "waiting for the app" across two places, when these helpers are really waits on what the user sees. I'll widen `Czekaj`'s class comment to say it also opens screens as a user does. `naProdukt` returns the activity, because the topics test needs it. The history test simply ignores the return value.

I'll base the shared product helper on the bare `new Intent()` form. Robolectric's `buildActivity` probably fills in the component from the class it is given, so leaving out the explicit context and component in the history test's path should not change behaviour. I still need to confirm that the screen reads only the GTIN extra. `naProdukt` declares `InterruptedException`, which callers declaring `throws Exception` already cover. `naKafelek` throws nothing checked, so `otworz` in the promotions test stays unchanged in signature.

Beyond the three call sites, `Czekaj` needs imports for `Activity`, `Intent`, `View`, `Robolectric` and `BundleKluczTyp`. In the test classes, imports such as `RuntimeEnvironment`, `View`, `Robolectric` or `BundleKluczTyp` may become unused. That needs a look, though `Intent` is still used in the history test and `BundleKluczTyp` in the topics test. No new test is needed. The existing history, lists, topics and promotions tests must pass unchanged, and that pins down that the shared helpers behave like the copies they replace.